The list, detail, web view and PDF info screens exchange their close and scan-again signals through a project-local `broadcast.LocalBroadcaster` helper rather than the standard AndroidX local broadcast manager. These screens should use the standard manager so the app relies on the maintained library for in-process broadcasts and one less custom piece has to be kept working.

In this list activity, `registerCloseReceiver` gets a `LocalBroadcaster` through `getInstance(this)`. It keeps it in the public `broadcastManager` field and registers a `BroadcastReceiver` for the action "com.jalvedor.app.gs1jpreader.activity.BarCodeDBListActivity.close". The detail activity sends that action when its scan button is pressed, and again when it receives its own close action. The web view and PDF info screens send that detail-close action. The only reason I am touching this file is the custom broadcaster type. The call shape matches AndroidX `LocalBroadcastManager` (`getInstance`, `sendBroadcast`, and probably register/unregister), so the swap comes down to the import, the field type and the `getInstance` call.

Every sender and receiver has to move together. If this screen registered on one broadcaster while the detail screen sent on another, the close chain would quietly break, which is why all four activities change at once. I still need to check that the androidx.localbroadcastmanager dependency is declared and that the unregister call elsewhere in this file compiles. A test should open the detail screen from the list, press scan, and confirm both screens close.